The shared Gson setup depends on hooks that stock Gson does not have. These are a builder option that swaps in a custom Gson subclass, the `useOptionAnnotation` switch, and the "honour `@Expose` but keep fields without it" switch. The subclass is also tied to the long internal Gson constructor, so the code cannot build against a normal Gson release.

I want every Gson we hand out to be built only from Gson's public extension points. It must keep today's behaviour:
- the finish callbacks around parse and write,
- required fields unless marked `@Option`,
- per-direction `@Expose`, with unannotated fields still included,
- our custom adapters for `UPRespParamDeor` and `UPAppInfo`.

Right now `GsonFactory` implements `GsonCreateFactory`. Its `createGson` takes the excluder, naming strategy, instance creators, six booleans, the long policy and the factory list, and passes them in order to `CallbackGson`, which subclasses Gson. `GsonHolder` and `AppInfoAdapter` each configure a `GsonBuilder` with `useOptionAnnotation`, `useExposeButIncludeFieldsWithoutExposeAnnotation` and `setGsonCreateFactory`. All three hooks and that constructor signature only exist in a modified Gson. That dependency is what keeps us off standard Gson.

The public way to get control over every type is a `TypeAdapterFactory`, so `GsonFactory` becomes one. Its `create` fetches the next adapter with `getDelegateAdapter(this, type)` and wraps it in `CallbackGson`. Using the delegate lookup matters: a plain `getAdapter` would hand this factory back to itself and loop.

Subclassing Gson is the shape the code currently suggests, but I reject it. It would keep us bound to constructor internals. It also cannot see nested models, whereas a wrapping adapter sees each type and can handle the `@Option` check and `SpecialMapDecor` flattening per reflective model. The callbacks should fire only at the outermost parse and write. `CallbackGson` tracks nesting depth per thread for that.

For `@Expose`, I add two exclusion strategies:
- On serialization, skip a field whose `@Expose` has `serialize` false.
- On deserialization, skip a field whose `@Expose` has `deserialize` false.
- A field with no `@Expose` is never skipped, and no class is skipped.

I put the setup behind one static builder method so the holder and `AppInfoAdapter` cannot drift apart. The factory is registered first on that builder. Adapters registered afterwards, such as `RespParamAdapter` and `AppInfoAdapter`, should then take precedence over it, which is what the callers rely on. `AppInfoAdapter` still needs its own Gson without itself registered, so it calls the builder and creates directly. Any other caller of the old builder hooks still needs a look and should move to the same builder.

Tests should pin down the following:
- For a top-level parse of a model with a nested model, the finish hooks fire for the outer object only.
- Parsing JSON that lacks a field not marked `@Option` fails.
- A field with `@Expose(serialize = false)` is left out of the output but is still read.
- A field with `@Expose(deserialize = false)` is ignored on input.
- Unannotated fields round-trip.
- `UPRespParamDeor` and `UPAppInfo` still go through their custom adapters.
- Parsing `UPAppInfo` does not recurse.